The native binding layer for face recognition has been reorganized, and the recognizer adapter no longer builds against it. The adapter wraps the native recognizer, forwards its calls and turns native results into SDK types such as templates, error rates and indexed matches. It still uses the old names for the native recognizer contract, the native index handle and the list-mapping call. It also relies on shared helpers and config types that have moved. The adapter should compile and behave as before: search, verification, indexing, template loading and engine conversion all keep their current results and error handling.

Today FaceRecognizer3 takes a NativeFaceRecognizer and forwards to it through Kotlin interface delegation. search maps native matches with searchResultMapper.mapList. createIndex takes a block that receives a NativeTemplateIndex. The Converter's convert builds the native object from engine.createRecognizer_jni and types it as NativeFaceRecognizer. Every call runs inside runOrThrow, and the file uses Converter, SearchConfig and RecognizerInfo unqualified. After the reorganization these names no longer resolve here. The native contract is now NativeRecognizer and the index handle type is TemplateIndexHandle. The list mapper exposes mapAll. runOrThrow lives under FaceRecognizer.LibraryLoader, Converter is nested in FaceEngine, and SearchConfig and RecognizerInfo are nested in FaceRecognizer.

I'll rename the constructor parameter type, the delegation target, the createIndex block parameter and the local in convert. I'll switch mapList to mapAll and add imports for the nested types and runOrThrow. Another option is to qualify each use in place, such as FaceRecognizer.LibraryLoader.runOrThrow. Imports keep the bodies unchanged, and the sibling classes such as FaceServiceWrapper, JniFaceDetector and FaceAnalyzer2 resolve the same way. I'll also update the class doc comment to name the new contract.

Because of the delegation, every member of NativeRecognizer is forwarded, including the mutable recognizer_ptr. The disposal check compares that pointer to zero, so the delegated property must stay the one the class reads. findTemplate_jni and loadTemplate_jni return nullable values. I still need to confirm that mapAll handles a null collection the same way mapList did, and that TemplateCreator still rejects a null handle, as the interface comment says it does. The empty-collection guard in createIndex and the null-recognizer error in convert are untouched. Tests should cover these: search returns mapped matches, an empty model collection produces an error without reaching native code, a null native recognizer in convert produces an error, and dispose leaves the pointer at zero.